The disease lookups in DiseaseService (symptomatics by disease type, and the list of disease types) build requests and parse responses with JSON classes whose names are unclear (com.a.a.e and com.a.a.a_2). The other repository services are moving to fastjson, so this service should use fastjson too. The goal is one readable JSON library across the repository layer. Request keys and the parsed Disease and DiseaseType lists must stay exactly the same.

Right now getSymptomaticByType fills an `e` instance through `a(key, value)` with PageNumber, PageSize and DiseaseTypeID. It passes that object to JsonUtils.toJson and parses a successful response's JsonData with `a_2.b(json, Class)` into a list of Disease. getDiseaseTypes does the same with an empty `e` and parses the result into DiseaseType. These classes are unclear by name, and the sibling services (MedicineReminderService, CollectService, SearchReportService, MedicineService) are all switching to com.alibaba.fastjson. I use the same replacements here: JSONObject with `put` for the request body and JSON.parseArray for the typed lists. That keeps the repository layer consistent.

I keep the JsonUtils.toJson call, as CollectService and MedicineReminderService do, and do not switch to toJSONString the way SearchReportService does. JsonUtils now receives a JSONObject instead of an `e`, so I still need to check that it serializes a fastjson JSONObject into the same flat map. The key names and the int values do not change. The empty builder in getDiseaseTypes should still produce an empty object.

Error handling stays the same: the existing try/catch and the response.State check remain. A test should pin down three things: the exact request JSON for given page, size and type id; the request sent for getDiseaseTypes; and that an array response turns into Disease and DiseaseType objects with their fields filled.